Across the app, screens put the empty/loading layout into a state by passing bare integers such as 2, 4 and 1 to setErrorType. Nobody reading MediaFragment or the other screens can tell what those numbers mean without opening the widget. The calls should use the widget's named states so the intent is readable and typo-proof.

In MediaFragment, requestChannelList calls emptyLayout.setErrorType(2) before the request goes out. handleChannelListByCode and handleError both call setErrorType(4). Going by how the other screens use these values, 2 is the loading spinner and 4 hides the layout. I plan to replace each literal with EmptyLayout.NETWORK_LOADING or EmptyLayout.HIDE_LAYOUT. Elsewhere, MediaVideoDetailActivity's 1 becomes EmptyLayout.NETWORK_ERROR. I'm using the widget's own constants rather than defining local ones per screen, so there is one source of truth for the state values.

Behaviour must not change, so I still need to check that the constants hold exactly 2, 4 and 1. Files that reference EmptyLayout only through the emptyLayout property need an import of com.dravator.basic.common.widget.EmptyLayout. MediaFragment's imports still need a look. Comments that talk about "state 2" or "state 4" go stale and would be worth updating. There is no runtime difference, so compilation plus a quick check of the loading-then-hidden flow is enough.